The travel documents analytics tracker no longer fits the current Firebase repository API. Its profile_action calls to sendEventLegacy pass the event name and the optional error event under argument names the repository does not accept as they stand, so the profile UI cannot build. The class is also internal, which probably keeps it from being wired up or referenced outside its module. I want the tracker to build against the repository again and be public, while every event it sends stays exactly as before: same event name, same parameter maps, same forwarded error event.

Today ProfileTravelDocumentsEventTracking is an internal class. It builds parameter maps for several user actions: the add-document click, save or delete of a document, scanning, the form, and the screen view. It passes each map to firebaseRepository.sendEventLegacy with named arguments: name for "profile_action", params for the map, and for the save/delete action, event for the optional error event. Those names no longer match the method. The calls should probably be eventName and errorEvent, with params unchanged. The emergency contact tracker is moving from logEvent onto sendEventLegacy in the same effort, so this looks like a consolidation of the repository API.

I will keep named arguments here and only correct the names. The emergency contact tracker calls sendEventLegacy positionally, and I could do the same. But these calls build long maps inline, some with a when expression inside. Named arguments make clear that the trailing value is the error event and not part of the map. They also make the compiler fail loudly if the signature shifts again, rather than letting a swapped argument slip through silently. I will also drop the internal modifier. The tracker probably has to be reachable from dependency wiring or code in another module, and making it public changes nothing about its behaviour.

The event contents themselves do not change. Every map, the "profile_action" name, and the appended commonParams stay as they are. The save/delete path still forwards its ErrorEvent, which may be null, exactly as received, now under errorEvent. The document-type lookups through ProfileTravelDocumentsEventParamUseCase are untouched. The type?.let guards also stay, so a null document type still sends nothing. Other callers of sendEventLegacy across the project need a look to make sure they use the current parameter names too. Those calls include the TravelCompanionViewModel error tracking, since that view model is being adjusted to renamed link and flow properties at the same time.

A test should mock IFirebaseRepository and check each tracking method. Each should call sendEventLegacy with "profile_action" and the expected map, including the z_support values such as "profile_travel_documents_add" and the "_scan" and "_form" suffixes. The save/delete method should pass its ErrorEvent through, and pass null through too. A null document type should produce no call at all.